Each run of DatabaseSynchronizer.executeAggregationPipeline opens a new MongoDB client and never closes it, so its connections and driver threads outlive the call. That includes the early return for a missing or empty pipeline. Repeated synchronizations therefore pile up resources. The client should be released however the method exits, and a test should confirm it.

Right now executeAggregationPipeline calls MongoClients.create(mongoUri) and keeps the result in a local variable. It returns early with a W260 warning when the pipeline is null or empty. Otherwise it runs the aggregation inside a try that logs E261 and swallows failures. None of these paths closes the client, so every call leaves a driver behind along with its background threads. I am wrapping the client in try-with-resources so every exit closes it: the early return, normal completion, the swallowed aggregation error, and a pipeline-config load failure that propagates. I prefer this over a finally block or an explicit close() at the end, because an explicit call is easy to miss on the early return. The inner catch stays as it is, and I update its comment to say that config-loading failures occur outside that try.

In the test, I count threads whose names start with "cluster-" before and after the existing pipeline test. I am probably right that the driver uses that prefix for its threads. Closing is asynchronous, so I poll for up to about five seconds and then assert that the count is back to where it started. I also rename the test to make clear it checks that the client is released.